When I swipe a category row to the left in the categories drawer, a delete confirmation dialog opens. If I back out of that dialog with the back button or by tapping outside it, the row stays blank where it slid off screen. Backing out should restore the row exactly as the Cancel button does, so the list doesn't look broken or as if the category vanished.

In CategoryRecyclerViewAdapter, confirmCategoryDelete opens after the swipe has already moved the row off screen. The positive path calls notifyItemRemoved(position) and dismisses the dialog, and the doc comment says both buttons must update the list. Cancelling the dialog, through a back press or an outside tap, goes through neither button, so nothing tells the adapter to redraw that row and it stays offset. The fix is a cancel listener on the alert that calls notifyItemChanged(position), the same way the Cancel button presumably restores the row. I'm using a cancel listener and not a dismiss listener because dismiss also fires after the confirm path, which has already removed the item. Notifying a change there would hit a stale position. I'll also update the doc comment to mention cancelling.

The test in CategoriesTest adds "Work", opens the categories drawer, and dispatches a down, move, move, up touch sequence on the second row to swipe it left. It then calls onBackPressed on the dialog and draws the list once, because the swipe helper repositions rows while drawing. It checks that the titles are still "Counters" and "Work" and that the row's translationX is back to 0.